When a very large refresh interval is entered in the settings dialog, the minutes-to-milliseconds conversion silently overflows. A wrong, possibly negative, interval then gets saved as the auto-refresh time. Such input should be rejected the way non-numeric input already is.

Today the dialog rejects entries under 10 minutes with a toast. Non-numeric text makes Integer.parseInt throw, and the catch below reports it. A number that parses fine can still be too large, though. Multiplying it by 60000 wraps around int, and the wrapped value is written into m_autoRefreshTime and then into the "autoRefreshTimeInterval" preference. The existing comment even admits that large entries overflow. The cause is plain int multiplication with no overflow check.

I could clamp the value to a maximum, or switch the arithmetic to long. Clamping would quietly change what the user typed. A long would mean changing the field's type, and probably whatever reads the preference back. Math.multiplyExact throws ArithmeticException on overflow instead, so oversized input fails the same way bad input already does. I still need to check that the catch below actually handles ArithmeticException and not just NumberFormatException, because otherwise the dialog would crash. A test should check that 15 minutes still stores 900000, and that an input which overflows int shows the error and stores nothing.